The contest list binding refers to its lifecycle types by unclear names. Its observable view-model values are typed as `i0_2` and read through `d()`, and its lifecycle owner is typed as `a0_2`. These names do not match the androidx lifecycle API that the view model and the binding base class are written against. That makes the binding hard to read and, probably, hard to compile with the real library.

The binding should use the standard `LiveData` and `LifecycleOwner` types and read values the standard way. It must behave exactly as it does now: same views shown or hidden, same refresh rules.

Right now the binding's execute pass pulls three observables from the view model: `isEmpty()`, `isBusy()` and `isTipsBannerVisible()`. It holds each one in a local typed `i0_2` and registers it with `p` in slots 1, 4 and 5. It then reads the current value with `d()` and casts the result to `Boolean`. The field-change dispatcher casts the incoming object to `i0_2` for those same three slots before handing it to `onEmptyChange`, `onBusyChange` and `onTipsBannerVisibleChange`. The `o` override takes an `a0_2` lifecycle owner and forwards it to `contentHeader` and `filterSection` after calling super. What `i0_2`, `a0_2` and `d()` stand for is unclear from their names alone. From how they are used, they behave like `LiveData`, `LifecycleOwner` and `getValue()`.

The need is consistency with the androidx lifecycle API. The view-model getters probably return `LiveData`, which I still need to confirm. If they do, assigning them to an `i0_2` local only works if that odd type exists and matches. The same applies to the `o` override: it carries `@Override`, so its parameter type must match what the superclass declares. I have to check that the base binding's `o` takes `LifecycleOwner`, or the override will not compile.

I considered keeping the odd names and adding an adapter layer, or wrapping `LiveData` in a local type. Either would leave two names for one concept and add code that does nothing. Using the library types directly is the smallest honest change. I am keeping the raw `LiveData` type and the explicit `(Boolean)` cast rather than introducing `LiveData<Boolean>`. Generic parameters would depend on how the view model declares its fields, which also needs a look, and the cast keeps the behaviour identical.

Nothing about control flow should move. The dirty-flag masks 0x302, 0x392 and 0x3a2 stay as they are, along with the derived bits 2048/1024 and 131072/65536 and the second read of `isEmpty` in the later block. Null handling must stay the same too:
- With no view model, each observable is null and the value falls to null.
- `w_2.n` then turns a null `Boolean` into a plain boolean, probably false.
- `getValue()` on a `LiveData` that has never been set returns null, just like the current read, so that path is covered.

This is not confined to one file. Sibling bindings use the same pattern. `ContestListBinding3` has the same three observables in slots 2, 3 and 4. `VolumeReportBinding` has its busy observable and the same `o` override. `HomeBindingImpl` also uses an unclear `l_2` for what is an `ObservableField`. I will make the same substitution there and in the remaining generated bindings, so one class is not left on the old names while its base class moves.

A test should pin down the user-visible behaviour:
- Bind a view model whose `isEmpty`, `isBusy` and `isTipsBannerVisible` hold true, false and unset values, and check that the empty state, busy state and tips banner views take the same visibility as before.
- Post a new value to each `LiveData` after binding and confirm it routes through the matching change handler and triggers a rebind.
- Confirm that setting a `LifecycleOwner` reaches both `contentHeader` and `filterSection`.